The item listener for chests and the stats saving is full of redundant noise. Values are boxed by hand with Integer.valueOf and Long.valueOf, the cooldown map lookup is cast to Long, and every experience orb spawn is cast to ExperienceOrb even though the call already returns that type. The same habits appear in other listeners and the commands class. This clutter makes the loot and stats code harder to read and draws IDE warnings. I want it cleaned up so the code reads plainly, with no change at all to loot, cooldowns, experience orbs or the values saved to the config.

In the chest branch of the interact handler, the current time is taken as a boxed Long through Long.valueOf and unwrapped again with longValue() in the cooldown comparison. The last-usage value from cooldownchest is cast to Long and also unwrapped by hand. Both loot paths spawn five experience orbs, and each spawn result is cast to ExperienceOrb. After looting, breads, arrows, barricades and grenades are written to the config under the player's stats key, each wrapped in Integer.valueOf, whether the value is a literal 0 or a stack amount.

None of this wrapping does anything. World.spawn is generic over the class it is given, so passing ExperienceOrb.class already yields an ExperienceOrb. The cast on the cooldownchest lookup suggests the map may once have been raw. It now needs to be declared with Long values, probably Map<String, Long> or similar. I still need to check that declaration. If it were raw, removing the cast would not compile. Config set takes an Object, and autoboxing an int produces the same Integer that Integer.valueOf does, so the stored YAML values stay identical.

For the time value, I could keep it boxed and only drop the explicit longValue() calls. A primitive long is the plainer choice, though, because the only use is arithmetic and comparison. Mixing the boxed lastusage with a primitive time is fine: Java unboxes lastusage for the addition, just as the explicit longValue() call did. The 900000L window, fifteen minutes per the comment, stays as it is, and so does the strict less-than comparison.

One thing deserves an honest note. The condition evaluates lastusage+900000L before it tests lastusage==null. That means a null value would throw during unboxing before the null test is ever reached. This was true before the cleanup and is still true after it, because the implicit unboxing happens in the same place the explicit call did. It is a separate problem that still needs its own look. Reordering the condition here would change behaviour, which is outside this cleanup. The containsKey guard probably keeps null values out in practice, but that depends on what gets put into the map.

The same redundancy appears elsewhere, so I fix it there too for consistency. The level listener writes the level to the config with Integer.valueOf. The commands class builds item stacks with (short) Short.MIN_VALUE, and that cast is pointless because Short.MIN_VALUE is already a short. These are the only places I touch. The two loot blocks in the item listener are near duplicates, and merging them is tempting, but that is a restructuring rather than a cleanup and is easier to review separately.

A test should confirm that nothing observable moves. After a player loots a chest, the config entries for breads, arrows, barricades and grenades should hold Integer values matching the stack amounts, or 0 when a slot is empty. The level entry should still be an Integer. A chest reopened inside the cooldown window should still produce the "can't be opened again yet" message, and one reopened after the window should loot normally. Each loot should still spawn five orbs worth 2 experience each. The project should also compile cleanly, which confirms the cooldown map's value type.